The WordPress news item binding base does not compile against the rest of the project. It imports NewsActionListener from a `listener` package that no longer matches where the interface lives, and it calls the ViewDataBinding super constructor with its arguments in the wrong order. It needs to build again with the other binding classes.

Today WpNewsItemBindingBase imports NewsActionListener from `listener`, but the listener interfaces the other bindings use, such as TabClickListener and SearchItemClickListener, sit in `listeners`. NewsActionListener belongs there too. The constructor also calls super(0, root, bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. Passing the binding component last, where the int count belongs, does not match that signature. I fix both, so the import points to `listeners.NewsActionListener` and the call becomes super(bindingComponent, root, 0).

The same swapped super call is in the other binding bases, including ChipBaseBinding, SearchItemBinding, SavedItemBinding and DynamicItemBinding. They get the same reorder so the whole set compiles together. Keeping a zero field count is right because this base observes no local fields. Any other file that still imports the old package probably needs a look as well. There is little logic to test, so a successful build is the main check. A binding test could also confirm the nine views are stored in the right fields.